In the address-check component that chooses between the old-style (동/리) match and the road-name match, the local variable holding the road-name count is named rsltNewMapCker. The name is unclear and says nothing about what the value is, so readers must follow it back to readDoroNameCnt to see that it is a count of matching road names. The variable should carry a name that states what it holds. All behaviour should stay exactly as it is, including the -1 meaning "not counted yet" and the check against the value 1.

Right now the method starts the local int rsltNewMapCker at -1, and a comment says this means no road-name count has been taken yet. When the old match ends in 리 or 동, it is set from informalAddressAnalyzeService.readDoroNameCnt on the road text with its spaces removed. That result decides whether the 동/리 prefix is stripped, which happens only when chkDoroName starts with old and the count is not 1. Right after that, the count is taken again on the road text, which may now be shorter. Later, both branches that pick between the old and new bottom match patterns test 1 == rsltNewMapCker to prefer the new pattern. So the value is a road-name count in every place, and the current name hides that.

The fix is a pure rename to doroNameCnt. It mirrors the service method readDoroNameCnt and the nearby chkDoroName, so it fits the vocabulary already in this method. I could have used an English name such as roadNameCount. I decided against it because the surrounding identifiers use the doro wording, and mixing the two would make the method harder to scan. I also thought about wrapping the count in a boolean like "uniqueRoad", since only the value 1 is ever tested. I rejected that because the -1 sentinel and the existing comments describe an int count, and changing the type would go past a naming cleanup.

The edge cases are about not breaking anything. The variable is local to this method, so no other code refers to it, but I have to catch every use. That means the declaration, both assignments, the condition inside the strip step, and the two 1 == comparisons in the selection branches. If I miss one, the build fails, which is better than a silent change. The comments that mention "the count" and -1 still read correctly with the new name, so they can stay. Related cleanups in other utility classes are going in alongside this: named constants in the number utils, clearer parameter names in numberCorrection, and a redundant cast removed in the consonant utils. They are separate from this method.

No behaviour changes, so a test should pin the existing selection results. It should cover three cases. First, an address whose 동/리 prefix is stripped because the road text does not match exactly one road. Second, one where the road count is exactly 1, so the new pattern wins at equal and at different start positions. Third, one where either match is empty, so the count stays at -1 and the old-pattern fallback applies.